The app's internal status broadcasts go out system-wide today: upload progress, location updates, API error notices and campaign-change signals. They should stay inside the app. Other apps should not be able to see them or fake them, and a screen's listeners should be cleanly gone once it is torn down.

Right now AbstractUploadServiceReceiver.register calls context.registerReceiver with a filter on UploadPhotoService.getActionBroadcast(), and unregister calls context.unregisterReceiver. That makes it a global receiver. AbstractLocationServiceReceiver, the error receiver in AbstractActivity and the receivers in DetailCampaignActivity follow the same pattern. Nothing outside the process needs these events. I'll route all of them through LocalBroadcastManager.getInstance(context), keeping the same filter and the same instance for unregistering. Registering and unregistering must use the same manager, or unregister won't find the receiver.

The senders have to move too, because a local receiver never hears a global sendBroadcast. WebServiceHttpClient's error notice is one sender. UploadPhotoService and the location and notification senders probably are as well and still need checking. LocalBroadcastManager is a process-wide singleton, so tests should reset it between runs. Tests should pin down two things: progress percentages still arrive through the local channel, and after a screen is destroyed, sending its action reaches no receiver.